Starting a second house-file download while one is still in progress causes trouble. The earlier download keeps running alongside the new one. Progress listeners registered per URL are never cleaned up, so stale or duplicate progress updates can reach the UI. A new download should supersede the old one, and listeners should not outlive their download.

Right now the download function overwrites downloadRequest with a fresh job and never touches the previous one, so two downloads can run at once. Both then race to update currentUrl and the UI state. ProgressInterceptor.addListener(url) is called each time, and nothing in this code removes those listeners afterwards, so they probably accumulate. The progress callback also calls launch on the receiver of the enclosing withContext block. That ties each emission to the download coroutine's scope rather than the view model's.

I plan to capture the previous job before launching and call cancelAndJoin on it at the top of the new coroutine. That way the old work is fully torn down before the new one touches UI state. A plain cancel would not wait. Cancelling from the calling thread would not wait either.

I'll attach an invokeOnCompletion handler that removes the listener for that url. It runs on success, failure and cancellation alike. I'll switch the progress callback to viewModelScope.launch so it no longer depends on the inner scope. One edge case is re-downloading the same url: the old job's completion handler could remove the newly added listener. I want to check how removeListener keys listeners. A test should start two downloads back to back and assert that the first is cancelled and only the second emits progress and finish.